In the header adapter's view creation, the image's full-size layout params sit in a single-use local with an unclear numbered name, `layoutParams1`. This adds clutter to a routine view setup. The setup should read more simply while the image still fills its container and crops to centre.

Right now the view-building code makes a `ViewGroup.LayoutParams` with MATCH_PARENT for both width and height. It keeps that in the local `layoutParams1`, hands it to `img.setLayoutParams`, then sets CENTER_CROP and adds the image to `layout`. The local is used once and its numbered name says nothing. It also sits close to the separate `params` object used for `layout`, so a reader could mistake one for the other.

I'll build the params inline in the `setLayoutParams` call. The view ends up with the same params, same scale type and same order of calls, so nothing changes at runtime. I'm not adding a shared helper or constant for MATCH_PARENT params, because that would be more structure than a single call needs. Nothing else in this method has to change. No other files change alongside this one. No new test is needed, since behaviour is identical. An existing check that the header image fills its parent would still hold.